The collection screen and the collection actions read summary fields named problemCount and ownerKind, but QaCollectionSummaryUi only offers itemCount and kind. Those callers can't get the values they expect, so they need to be able to read the count and owner kind under those names.

QaCollectionSummaryUi is an immutable holder whose public final fields are all set in one constructor: id, title, kind, description, itemCount, updatedAtMillis, hasAccess, iconEmoji and probably a few more. Judging by the fields they read, the collection screen expects problemCount and the collection actions expect ownerKind, and neither exists on this class. I could rename kind and itemCount, but other code probably still reads the current names, and I would have to check every use. Rewriting the callers is the other option, but they live elsewhere and may read these names from other summary types too.

So I add two more final fields, ownerKind and problemCount, set from the same constructor arguments as kind and itemCount. Because everything is final and set in one place, the pairs cannot drift apart. Each new field gets a short doc comment saying it is a second name for the other. A test should build a summary and check that ownerKind equals kind and problemCount equals itemCount, including a zero count.